Saving a GIF from the share screen runs the network download on the UI thread, so a slow connection freezes the screen. When a download fails midway, a broken partial GIF is left in the Images folder. GIF saving should keep the screen responsive and leave no corrupt file behind.

Right now saveGIFfile turns off StrictMode's thread checks with permitAll, because it is called from the UI thread. Then it streams the URL into a FileOutputStream on the images file in 2048-byte chunks. If an IOException happens partway through, the catch only logs it, and the truncated file stays where the rest of the app will treat it as a saved image. The permitAll call hides the main-thread network problem instead of fixing it. Since ShareActivity is moving the download onto a background thread, the StrictMode override in saveGIFfile has no purpose, and I can drop it along with its import.

For cleanup, I delete the images file in the catch. The try-with-resources has already closed both streams by the time the catch runs, so the delete should not collide with an open handle. If the failure happens while opening the URL, the output file may not exist yet, and in that case delete just returns false, which is fine. One open question is the other callers of saveGIFfile: I still need to check whether any of them call it on the main thread, since without permitAll that would now fail. A test should check that a failing URL leaves no file under the given fileName and that a successful download keeps it.